Several client features cannot reach their server endpoints yet, because the shared table of interface names has no entries for them. The affected features are the app update check, trade records, SMS-code login, basic user info and common settings including do-not-disturb time, live and batch car positions, current-trip history, monthly trip statistics and detail, chat image upload, pay preparation, and SMS alert items plus emergency contact for a car. The table needs names for these calls so each feature can call its backend.

The interface config class already holds the server method names as public static final String constants, such as GROUP_DETAIL = "group.detail" and GROUP_GET_COME. New logic classes call getServer or postServer with names from it. The new TraveMapApi calls InterfaceConfig.TRAVEL_GET_REAL, TRAVEL_GET_REAL_BATCH and TRAVEL_GET_HISTORY. TripRecordLogic uses TRIP_MONTH_STATISTICS and TRIP_MONTH_DETAIL. CarNotifySettingLogic needs the warning names. None of these exist yet, so those classes will not compile. I'll add the constants at the end of the class in the same "module.action" form, grouped by feature with short comments so each is easy to find: upgrade and trade records, account, track and trip, IM upload, and car pay, SMS and contact.

The alternative is to inline the string literals in each logic class. That would split the endpoint names across files and go against how the existing ones are kept, so I'm keeping them central. The exact strings must match what the server expects. The TraveMapApi name is odd, and I'll mention it only in a comment so the constant names stay readable. CarNotifySettingLogic also uses WARNING_GET_ITEMS and WARNING_PARAM_SET. These are probably already defined further up, but I still need to check. A useful test would assert each constant's value, so a typo in an endpoint name fails the test rather than the network call.